Several static helper functions in MainActivity's companion object have indentation that does not match their nesting. Inside some `with(activity) { ... }` blocks the body sits at the same level as the `with` line. In others the body is pushed several levels too deep, and a few short one-statement helpers are over-indented too. This makes the ad-frequency logic, the sign-in handling and the Firestore save paths hard to read and review. All of these functions should use consistent standard Kotlin indentation, with no change in behaviour.

Right now the companion-object helpers are indented inconsistently. In onCalculateClicked, hideFlamesTexts, onDisclaimerAgree, onDisclaimerDisagree and handlePublishResult, the statements inside `with(activity) {` line up with the `with` keyword rather than one level inside it. The closing braces then make it look as if the block ends somewhere other than where it does. In onSignInComplete, startResultActivity, saveFlamesCardAndUser and onSaveCompleted, the body is indented well past its block. The same is true of small helpers like bounceView, setFadedText, onSumCountResult, onSumCountFailed, onClicksUpdated, onCardAdded, logSaveError, onSaveCardFailed and onCardAddedLogged, whose one or two statements sit far to the right of their function header. Nothing is wrong at runtime. The problem is purely that the layout misleads the reader about structure.

The worst case is onCalculateClicked. It holds the early returns for empty names, the adFrequency condition that mixes `||` and `&&`, and the branching between showInterstitial and startCalculateFlame. With the body flush against `with`, it is easy to misread which braces close the validation `if`s and which close the `else` around the interstitial check. handlePublishResult has the same issue around its `document.exists()` branches.

I'll make this a whitespace-only change: every block body goes one level (four spaces) deeper than its opening line, and the over-indented bodies are pulled back to match. The code itself suggests a bigger cleanup. These functions could become extension functions on MainActivity, or drop `with(activity)` and qualify members explicitly. I'm not doing that here. Those functions are `@JvmStatic` and are called from elsewhere, so changing their shape would reach into call sites and mix a refactor into what should be a trivially reviewable formatting fix.

I need to be careful where Kotlin's line handling matters, even though Kotlin mostly ignores whitespace. The adFrequency condition ends lines with `||` and `&&`, and the bad-word check ends lines with `||`. Those operators stay at line ends, so the expressions still continue across lines. The Firestore chains start lines with `.addOnSuccessListener` and `.addOnFailureListener`, which Kotlin joins to the previous expression regardless of indent, so re-indenting them is fine. The `return` statements inside `with` in onCalculateClicked and saveFlamesCardAndUser, and the labelled `return@runTransaction` in onSaveCompleted, keep their meaning because only leading spaces change. Comments must keep their exact wording, including the notes on operator precedence, the API 28 path in startResultActivity, and the transaction re-read. String literals such as the error messages and log tags must not change either.

Nothing else needs to change. No signatures, names or call sites are touched, and the listener classes such as ResultFlowListener, ErrorRouter and FirestoreTaskListener are used exactly as before.

Since behaviour is meant to be identical, the main check is that the file compiles and any formatter or lint step passes. If I want a behavioural guard, a test around onCalculateClicked's decision logic would pin it down. Identical names, names of length one or less, names over 60 characters, or two vowel-less names should give an interval of 2. A bad word should force 2. Otherwise the interval is 5. The interstitial should show only when flamesCount is at least the interval and divisible by it. Empty name or partner name should set the matching field error and return before updateTotalFlamesCount runs.